The sticky section header drawing code is hard to read. The text height used to centre titles vertically sits in a variable named `ff`, which says nothing about what it holds. The header's click-range bounds also carry a needless cast. Tidy both without changing how headers look or respond to clicks.

When drawing a group header, the decoration measures the title's height as the negated `ascent()` plus `descent()` of `mTextPaint`. It then places the baseline at the header's vertical middle, offset by half that height minus the descent. The comment above explains this, but the value itself is called `ff`, so a reader has to decode the expression to follow the comment. I'll rename it to `textHeight` everywhere it is used. Only the name changes: the arithmetic and the resulting `positionY` stay the same.

In edit mode, the root click range is built as an `Integer[]` of left, top, right and bottom. Only `left` is wrapped in an `(int)` cast. Since it is boxed straight into an `Integer` array alongside the others, it is probably already an int, which makes the cast a no-op. I'll drop it. If `left` turned out to be a float, the code would no longer compile, so that is worth a quick check of its declaration. Nothing else needs to change. A test, if any, should confirm that the title baseline and the click-range bounds for a header are unchanged.